Code across the course-aware download flow compares the result of NetworkTool.getCurrentNetworkStatus against bare numbers such as -1, 1 and 2. The meaning of each branch is obscure, and the checks can silently drift if NetworkTool's status values change. These comparisons should use NetworkTool's named network states.

Right now the traffic-switch handler in AwareDownloadingTaskProvider acts only when getCurrentNetworkStatus returns 2. The comment above it says "network status 2" and doesn't say what that means. The worker, the main activity and the main fragment do the same with -1, 1 and 2. One fragment comment explains -1 as no network, 1 as WiFi and 2 as mobile. NetworkTool's companion already exposes NETWORK_CHANGED_DISCONNECTED, NETWORK_CHANGED_WIFI_CONNECTED and NETWORK_CHANGED_OTHER_CONNECTED. So I'm not inventing a new enum or wrapper. I'm swapping the literals for those existing constants so all call sites share one source of truth. I should still confirm that each constant's value matches the literal it replaces, so behaviour stays identical. Note that the "mobile" branch is really "other connected", which is probably wider than cellular only.

In this file I add the companion import and change the one comparison against 2. The task loop stays as it is. The same replacement goes into the worker, the activity's when branches and the fragment's branches. A test should verify that onSwitchDownloadByTraffic still launches the reset only for the other-connected status and does nothing for WiFi or disconnected.